The new-car test suite covers booking and the booking-contract screens, but three everyday jobs have no test at all. The first is turning cars from the cart into an order for a chosen dealer. The second is adding a stock car to the cart from its detail page and removing it again. The third is making a take-car contract from an order's car. Any of these could break without notice. I want each one run end to end against the fake backend, checking both what the screen shows and what the server holds afterwards, so regressions in these flows are caught.

The test class already drives new-car screens through Robolectric against a fake backend. It signs in, builds the activity with extras, waits on `Backend.waitFor`, and then reads state back from `backend.server`. The existing cases stop at booking, choosing cars and the booking contract. The edit-order screen, the in-garage car detail and the take-car contract screen are never started. I will follow the same pattern rather than mock network calls, because the point is to see the server-side effect of each tap.

For the order, I start `NewCarEditOrderActivity` with one `NewCarOrderDetailBean` for car 801 at base price 10.58, passed as the "NewCarOrderDetailBeanS" list. Its recycler view probably binds nothing until it has a size, so I measure it and lay it out by hand before interacting. Choosing a dealer opens another screen for a result. I click the business row and then feed back result code 116 with BUSINESS_ID, BUSINESS_NAME and MEMBER_ID, the keys the screen presumably reads. Submitting probably depends on a balance lookup that fires after the dealer is chosen, so I wait for the balance to be non-empty before clicking submit. Then I wait for the activity to finish.

The order assertions pin down several things. The order under "8104" carries organ_id 701. The car's deal_price equals the base price it came in with. The next started activity is `NewCarOrderDetailActivity`. Car 801 no longer has a row in new_car_carts. That last check covers the "cart is emptied of them" part, which is easy to forget. The order id is whatever the fake server hands out next, so I still need to confirm that its seeding really yields 8104.

For the cart toggle, `InGarageNewCarDetailActivity` is opened for car 802. I wait until its detail has loaded and expect the button to read "加入购物车". One click should flip it to "移除购物车" and append 802 as the fourth cart row, at index 3. A second click should flip the label back and leave three rows. That assumes the seed data starts with exactly three cart rows and none for 802, which I need to check. I wait on the text changing rather than sleeping, since each click is an async request.

For the take-car contract, `TakeCarContractActivity` gets car_order_id "601-501", car_id 501 and take_car_contract_btn "1". I wait until the decor view contains the car name "大众 朗逸 2019款 1.5L 自动舒适版". Searching by text avoids tying the test to a particular view id for the title. Tapping the make-contract view should raise a `MessageDialog2`. Confirming with its right button should finish the screen and set take_car_contract_btn on that order car to "3".

Other files have to change for this to compile and pass. The fake server probably needs new_car_orders, new_car_carts and order_cars data plus handlers for the order, cart and contract endpoints. The activities need the fields the tests read (recyclerView, balance, submitButton, detail, cartButtonText, cartLayout) reachable from the test package, and the dialog needs its right button reachable too. Where those are private today, I will widen them rather than dig through views by id, since the existing tests already read fields such as `fragmentType2.adapter` directly.